The Edit Playlist screen has no way to rename a playlist. It lists the playlist's activities for reordering but shows neither the "Edit Playlist" title nor the name field. So a user who opens "Edit playlist" from a playlist's "more" menu can reorder items but cannot type a new name and save it. The screen should show the title and the current name above the items, take a new name, and after saving keep the playlist under that name and show it. Reordering must keep working as before.

Right now editPlaylistScreenContent emits only the itemsIndexed rows, so lazy list index and playlist index are the same. Two places rely on that. The movingItem lambda applies from/to directly to playlistItems and sends OnOrderChanged(from, to). The hovered-row check compares dragState.hoveredKey against index, and a comment says this only works because no rows come before the playlist. The name field exists as case 1 of PlaylistScreenLambdas (EditPlaylistNameField). I'll put it in front as its own item by invoking that lambda with state and onEvent and passing currentComposer through.

Adding that leading row shifts every playlist row down by one in the lazy list, so both index-based spots need correcting. movingItem subtracts one from both indices before touching the local list or sending the event. The hover check compares against index + 1. Row 0 is the name field and must never move. If either from or to is 0, I ignore the move entirely. Otherwise a drag onto or off the header would produce -1 and either crash removeAt or reorder wrongly. The existing remove-then-insert rule still holds on the shifted indices, and I'll update the comment to explain the offset.

The name field's callback has to carry events instead of plain strings. Its forwarding callback emits a UserPlaylistScreenEvent (OnPlaylistNameChanged), so its type changes from (String) -> Unit to (UserPlaylistScreenEvent) -> Unit, matched by the cast in PlaylistScreenLambdas. A test should drive the real app end to end. It opens a seeded playlist named "Evening", taps "Edit playlist", types "Night" and saves. Then it checks that the store file contains the new name, that "Night" is shown, and that nothing in the app threw.